The Standings screen fails when a hockey team is stored without record data, because building its row reads points for and against. Such a team should still be listed, showing zero points for and against, so one incomplete team cannot break the standings.

The Team getters getPointsFor, getPointsAgainst and the two per-game variants read record_data.pf, pa and gp with no null guard. Other getters in the class do guard against null record_data. So when a team row has record_data NULL, rendering its hockey standings row fails. The per-game methods already return 0 when gp is 0 or less. I will treat a missing record the same way and return 0, rather than skipping the team or filling in an empty record object when it is loaded. That keeps the team listed and matches the existing zero-games behaviour.

The test should set record_data to NULL for one team in the database, id 508. It then marks teams dirty so they reload, opens Standings, switches to the hockey tab, and checks the five cells after "4.Kings". The expected cells are "0", "-", "0", "0" and "0", which pins down that the row renders with zeros. I should check that "-" is what the row shows for the other record fields once record data is missing.